In the edit-animation screen, the code that reads theme, border and effect folders from storage names its variables in a misleading way. The directory handle is called tF1 or fT, and the array of folder entries is called arrDelete, even where nothing gets deleted and the entries are only listed or counted. This makes the folder-loading paths hard to read and invites mistakes when someone edits them later. Rename these locals so each name says what it holds: the folder, its list of entries, and the derived icon name. Behaviour must stay exactly the same.

Several places in this activity read a directory and walk its entries. These are the animated-theme click handler, loadBorderFromSdcard, loadBorder_Ani_FromSdcard, loadEffectFromSdcard, and the background task's doInBackground that collects d1.png, d2.png and so on. Each one builds a File for the folder and calls listFiles; all but doInBackground check the array for null or empty, and each then either counts the entries or loops over them. The handle is named fT, tF1 or tFolder, and the array is always arrDelete. In most of these places nothing is deleted. The array is used to build buttons, to pass a count into ThemeAnInfor, or to bound the frame loop.

The trouble is only the naming. arrDelete reads like a list of things about to be removed. That is misleading in loadBorderFromSdcard and in the theme handler, where entries are only shown or counted. It is misleading even in loadBorder_Ani_FromSdcard, where only entries containing "_MA" or "nomedia" are removed and the rest become buttons. The short handles tF1 and fT carry no meaning, and n1 in the border loader hides that it is the "icon_" thumbnail file name. I plan to use folder for the directory handle, listFile for the entry array, and iconName for the thumbnail name. Those names match what each value actually is.

I am deliberately not restructuring anything. The code suggests pulling the repeated mkdir, listFiles and null-check sequence into a shared helper. It also suggests tightening the odd spots, like doInBackground dereferencing listFiles without a null check, or the theme handler parsing the folder name with Integer.parseInt. Each of those would change behaviour or error handling, and this task is meant to be a pure rename. I also leave tFolder in doInBackground as it is, because that name is already clear enough. Mixing a rename with logic changes would make it harder to confirm that nothing moved.

The edge cases therefore stay exactly as they are, and I need to keep every condition character for character. The theme handler still requires a non-null, non-empty listing before releasing the media player and setting themeAnInfor, and it still passes the full entry count. The border loader still uses the length-greater-than-zero check and the same name filter on "icon", "bother", ".png" and ".jpg". The effect loader still deletes both the video path and the icon path when the video is missing. The frame loop still runs from 1 to the entry count inclusive and skips missing numbers. None of these expressions change except for the identifier inside them.

Every use of each renamed variable must be updated within its own scope, or the build fails. That covers the uses inside the effect loader's nested if and else branches, the ThemeAnInfor constructor call several lines below the listing in the click handler, and this.lenght in the async task. The renames are local, so no other file references these names, and nothing outside this class should need touching.

For testing, the value lies in proving equivalence rather than new behaviour. The class should compile cleanly. With a themes folder holding d1.png through dN.png plus the icon and music, the task should collect the same frame paths as before. The border list should still show only "bother" images with their "icon_" thumbnails. "_MA" and nomedia entries should still be removed from the animation folder, and effects whose video file is missing should still be deleted along with their icon.